InputPhoneActivity's RxJava and event-bus calls go through short, unclear aliases such as c_2.f().e(this), w.timer and g_2 instead of the library types. This makes the code hard to read, and it is inconsistent with the rest of the app, which is moving to the plain RxJava and EventBus names. The activity should use the standard APIs directly, and its behaviour must stay exactly the same.

Right now onCreate registers the activity through c_2.f().e(this), and onDestroy unregisters it through c_2.f().g(this). The comments describe these calls as registering with the event bus so the RegisterFinishEvent subscription does not outlive the activity. The calls pair up as EventBus.getDefault() with register and unregister. The keyboard delay uses w.timer(300L, MILLISECONDS, f.b.l0.d.a_2.a()) with a g_2<Long> callback. Going by the other files moving in the same way, those are Observable.timer, AndroidSchedulers.mainThread() and Consumer.

I'll replace the imports with io.reactivex.Observable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. I'll write the scheduler fully qualified inline rather than importing it, so the timer line matches the converted call site in AudioCalledActivity. The 300 ms delay has to stay, and so does the main-thread delivery, because the SoftKeyBroadManager call touches views. The register and unregister pairing must not change either. Otherwise a stale subscriber could keep receiving @Subscribe events after the activity is destroyed.

The remaining concern is that some other part of the file may still use the old f.b or k.a.a identifiers; I still need to look for those. A build check is the main test. Beyond that, a test should confirm that the activity receives RegisterFinishEvent while it is alive and stops receiving it after onDestroy, and that the keyboard appears after the delay.